When the friend refresh view is detached from its window mid-animation, for example when scrolled off or when a fragment is torn down, queued animation messages keep running against a view that is gone. They should stop on detach, and the animation should pick up correctly when the view is attached again.

The view drives its header animation through a `handler` that posts messages to itself. Message 1 probably drives the refreshing state, and message 0 the return of the header toward `restOffset`. Nothing stops this loop when the view leaves the window. Messages keep firing and offsetting a detached view, which wastes work and can hold the view alive. On re-attach, the header may also be stuck partway. My fix is to override `onDetachedFromWindow` and remove both message types before calling super. Then in `onAttachedToWindow` I restart the right one: 1 if `isRefreshing()`, otherwise 0 if `headOffset > restOffset`, so a header left pulled down settles back.

I prefer lifecycle callbacks to visibility checks inside the handler, because the callbacks give a single, clear stop and resume point. Refreshing has to take priority over the offset check. A test should detach the view during a refresh and confirm no messages are pending. It should then re-attach it and confirm the refresh animation resumes.